The passenger name shown for an input passenger leaves out the passenger's title. Only the last and first names are shown, even though the form collects a title. The displayed full name should include the title so the passenger appears correctly addressed in the UI.

In PassengerNameViewModel, in the else branch where displayName is set to passengerWithType, fullName is built by PassengerFormatter.formatTitledName from it.lastName.text and it.firstName.text alone. The title field on InputPassengerData is never passed, so a "titled" name comes out without its title. The fix is to pass it.title.text as the first argument. That probably means formatTitledName itself needs a title parameter, plus a check of its other callers. Formatting stays in the formatter and out of the view model, so I am not concatenating strings here. While in this code I also read ContactPassengerData's total-error state as a property rather than a call to isTotalError(), which likely follows a change on that class.

Edge cases: the title may be empty or unset, and the formatter should then produce no leading space or stray separator. A test should check formatTitledName with a title, last and first name in that order. It should also check the empty-title case and that fullName in the non-type branch includes the title.